The activity's menu and title logic is full of bare integers. The home menu item is 9999, the view types are 0 through 12, and the waypoint display mode is 0. Anyone reading or changing prepareOptionsMenu, the title lookup, or the item-selected switch has to remember which number means which screen. It is easy to get one wrong, and the compiler cannot catch it. These spots should refer to the existing named meanings instead, so the code reads as intent and stays in step if a value ever changes. Behaviour must not change.

In this activity the home menu item is identified by the literal 9999. That number shows up when the menu is built, in every show-items array across the prepare-menu helpers, in makeAppHomeButtonVisibile, and as a case label in the item-selected switch. The options-menu preparation and the title method branch on getCurrentViewType() against raw numbers. For example, 1 is the map-names view, 0 is the day-names view, 3 is the map view, and 9 through 12 are the import manager, settings, layers and states views. The comment "9 and 12 get just the home item" shows the knowledge living only in comments. VIEW_WAYPOINTS_ID also passes a bare 0 to viewWayPointsAction.

This is a readability and maintenance problem, not a runtime bug. Nothing ties these numbers to their definitions. If TrackListScreenNavigator ever renumbers its view types, these branches silently route to the wrong menu. If another item reuses 9999, the click handler misfires. The navigator side is already moving from literals to named values, such as StorageOpWorker.DELETE_ALL_TRACKS_FOR_MAPS, RouteDbOperation.DELETE_MY_TRACK and CancellablePoiDbOper.EDIT_POI_NAME. This file should follow the same pattern.

I'll use the constants where they belong. View types become TrackListScreenNavigator.MAP_NAMES_VIEW_TYPE, DAY_NAMES_VIEW_TYPE, TRACK_NAMES_VIEW_TYPE, MAP_VIEW_TYPE, STATS_VIEW_TYPE, POI_LIST_VIEW_TYPE, NEARBY_QUADS_VIEW_TYPE, SEARCH_VIEW_TYPE, ROUTE_NAMES_VIEW_TYPE, IMPORT_MANAGER_VIEW_TYPE, OPTIONS_VIEW_TYPE, SELECT_LAYERS_VIEW_TYPE and SELECT_STATES_VIEW_TYPE. The waypoint mode becomes WayPointLoadHelper.ShowWaypointsAsList. The home item becomes APP_HOME_BUTTON_ID, alongside the other *_ID menu identifiers. I could have converted the view-type if/else chains into a switch. I'm keeping the existing chains so the branch order and fall-through to the default are untouched and the change stays purely nominal.

The main risk is the mapping itself. Each name must carry the value the literal had, and I need to check every pairing against the definitions. Stats and nearby-quads share a branch and need to stay paired. The title method has separate branches for the import manager and states views that the menu method lacks, and those stay as they are. One more requirement for the switch: case APP_HOME_BUTTON_ID only compiles if the constant is a compile-time constant, meaning a final int with a constant-expression initializer. It also must not collide with any other case label in that switch. The compiler flags duplicates, but the value should also stay distinct from the other menu IDs, or findItem and the visibility helpers will target the wrong item.

Beyond this file, the constants have to exist where they are referenced. I need to confirm the view-type constants on TrackListScreenNavigator and their accessibility. APP_HOME_BUTTON_ID needs to be visible to this class, probably through the activity hierarchy. WayPointLoadHelper.ShowWaypointsAsList must hold the value 0 that was passed before. The navigator's own literals for storage, route-DB and POI operations are being replaced in the same spirit. Any other place that still compares against 9999 or the view-type numbers is worth a search.

For testing, behaviour should be identical. For each view type, a test should confirm that prepareOptionsMenu shows exactly the same visible item set as before, and that the title method returns the same strings, such as "Select Day" for day names, "Settings" for options and "Text Search" for search. A test should also confirm that selecting the home item still calls showMapView, and that viewing waypoints still requests the list mode. Asserting that the constants equal the old numbers pins the mapping directly.